The coupon binding classes route visibility and margin updates through several separate helper classes that have drifted apart, namely ViewBindingAdapters, ViewAdapters and ViewBindingAdapter. CouponBetInfoBinding is one of the affected classes. It also cannot be driven generically, because setting its bonusHighlighted or bonusAmount variable by id through the standard ViewDataBinding variable mechanism does nothing. We want one shared visibility helper used consistently, and these bindings should accept their variables by id like other generated bindings do.

Right now CouponBetInfoBinding calls ViewBindingAdapters.visibility on tvAmountOne, gated by bonusAmountIsShowingPrizeAmount. Sibling bindings use ViewAdapters.setVisible or ViewBindingAdapter.setVisible from other packages for the same job. The consolidated helper in app.ui.binding2 is ViewBindings, so I'm switching the import and the call to ViewBindings.setVisible with the same view and the same boolean. The dirty-flag masks stay as they are, and so do the TextViewBindingAdapter.setText calls and the background resource assignment. The only behavioural question is whether ViewBindings.setVisible maps false to the same visibility constant the old visibility method used. That still needs a look, because a GONE versus INVISIBLE mismatch would shift the layout. I'm keeping the existing call-site shape instead of inlining setVisibility, so every binding goes through one place.

Second, the class doesn't override setVariable, so generic callers that pass a BR id get nothing. I'm adding an override that dispatches BR.bonusHighlighted to setBonusHighlighted, casting to Boolean, and BR.bonusAmount to setBonusAmount, casting to HrDetailBonusAmount, and returns false for any other id. That needs the com.teldadex.BR import. A null passed for either variable is simply handed to the setter. The same pattern applies to the sibling bindings with their own variable names, for example programBonusHighlighted and enabled. A test should check that setVariable returns true for both known ids, that the setters receive the values, that it returns false for an unrelated id, and that tvAmountOne's visibility follows isShowingPrizeAmount.